On the case detail screen, a fee with decimals, such as "12.5", shows as "无", as if no fee had been set. Whole amounts like "1500" display fine. Any numeric amount should show as a number followed by the yuan string, with trailing zeros dropped. A zero or unparseable amount should still show "无".

Separately, after the activity is recreated (rotation, or process restore), the two detail tabs and the activity's fragment references can point at different fragment objects. Calls the activity makes on its tab fragments then reach instances the user cannot see. They should reach the visible ones.

The money observer parses `s.getMoney()` with `Integer.parseInt`. It swallows any exception and leaves `price` at 0, and 0 is rendered as "无". So any fractional value falls into the "无" branch even though it is a real fee. I'll parse into a `BigDecimal` instead. It accepts both integer and decimal strings without the rounding artifacts a double would bring, and the empty catch still maps null or garbage to zero. Zero has to be tested with `signum() == 0`, not `equals`, because `BigDecimal.equals` is scale-sensitive and "0.00" would not equal `ZERO`. For display I'll use `stripTrailingZeros().toPlainString()`. That keeps "1500" as 1500 rather than 1.5E+3, and turns "12.50" into 12.5. I'll update the comment to match.

The fragment method creates new `CaseDetailsProgressFragment` and `CaseDetailsPaidFragment` instances on every call. After recreation, the fragment manager has already restored the old fragments. If the pager adapter is a FragmentPagerAdapter-style adapter, it probably finds those restored fragments by its "android:switcher:<pagerId>:<position>" tags and shows them instead of calling getItem. The fresh instances held in `caseDetailsPagerFragmentL`/`R` are then detached and never shown. I'll look up fragments by those tags first and reuse them when the `instanceof` check matches, creating new ones only otherwise. The type check also protects against a tag holding an unexpected fragment type. It's worth confirming the adapter actually uses that tag scheme and that `mViewPager` is initialized before this runs. If the adapter doesn't use that tag scheme, the lookup just falls back to new instances, which is the current behavior, but an uninitialized `mViewPager` would make `getId()` throw.

A reused fragment keeps the arguments from its earlier creation, not the current `id`/`comment`/`complaint`. That should be fine, because a restored fragment belongs to the same case.

Tests should pin the price text for "1500", "12.5", "12.50", "0", "0.00", null and non-numeric input. After a configuration change, the activity's fragment fields should be identical to the fragments the fragment manager holds at positions 0 and 1.